The shared album helpers that the monthly album screen depends on are being reorganised. The static image list holder is now reached through accessor calls. The folder-picker result and grid-tap handling now live in activity-scoped functions. The grid item wrapper exposes its kind differently. As things stand, the month album screen no longer builds against those helpers. The screen needs to be brought in line so it compiles and behaves exactly as before: opening with the right title and images, opening photo detail on tap, handling the folder picker result, updating counts after deletion, and clearing shared state on close.

Right now MonthAlbumActivity uses PersonalAlbumHelper.imageObject as a plain assignable property. launchActivity stores data.albumImageGridObjects there before starting the screen. The setup code reads it into the adapter. The deletion path walks it with an iterator, then rereads it to refresh both the adapter and setItemCount. onDestroy assigns null. The request-code-100 branch of the activity result passes the intent and the activity to a free function, handleActivityResult. The non-multi-select grid tap calls openPhotoDetail with the activity, position and data. setItemCount compares getType() on each imageItemWrapObject against RemoteItemType values.

The helper side now exposes the list through getter and setter calls instead of property syntax. I think the most likely reason is that its accessors are static methods, which Kotlin cannot treat as a property. The result and tap handlers are now functions invoked on the activity as receiver, not utilities that take the activity as their first argument. The wrapper's kind is read as a property. The screen has to follow all of this or it stops compiling.

I'll keep every call site semantically identical. launchActivity sets the list through setImageObject before startActivity, so the ordering relied on by onCreate doesn't change. onDestroy passes null to the setter, so the static list is still dropped when the screen goes away. Inside the lifecycleScope coroutines I'll call the new functions explicitly on this@MonthAlbumActivity. Within data?.run the implicit receiver is the Intent, so a bare call would be ambiguous or resolve to the wrong receiver. The intent is passed as this@run. I'll avoid local wrappers that preserve the old call shapes, because that would just add another layer over the reorganised helpers.

The subtle part is the deletion flow. It removes entries through the iterator taken from getImageObject(), then calls getImageObject() again to feed the adapter and the counters. That only works if the getter returns the same mutable list instance the setter stored, not a defensive copy. If it returned a copy, the removals would be lost and the UI would still show the deleted items. I need to check the helper's getter on that point. Null is still possible, since the getter is used with ?. for the iterator and setItemCount accepts a nullable list. Its ?: 0 fallbacks already cover it.

For setItemCount, switching getType() to type only changes how the value is read. The comparison against RemoteItemType.IMAGE.value and RemoteItemType.VIDEO.value stays the same, and so does the icon visibility logic. Beyond this file, any other caller of the old property, handleActivityResult, or openPhotoDetail probably needs the same treatment, and I should search the project for them.

A test should open the screen via launchActivity with a known list and check that the title and adapter contents match. It should also run the deletion path and confirm that the removed items are gone from the adapter and that the image and video counts and icon visibility follow. Finishing the activity should leave getImageObject() returning null. Tapping an item outside multi-select should still open photo detail, and a RESULT_OK with request code 100 should still reach the folder result handling.